The `MultiTypeHolder` still takes DAO types from the old `dao` package, and those names no longer say what the DAOs store. The holder should accept the day-info and user-text DAOs from the persistence layer. Kinds 18 and 19 must keep their meaning so existing callers and consumers behave the same.

Right now `MultiTypeHolder` has two secondary constructors that wrap a DAO with a fixed kind tag: `EntryDao` maps to kind 18 and `RecordDao` maps to kind 19. Both are imported from the `dao` package. The DAOs are moving into `persistence` under clearer names, `DayInfoDao` and `UserTextDao`, so this class has to follow. I keep the tags exactly as they are, 18 for the day-info DAO and 19 for the user-text DAO. Whatever switches on `kind` downstream probably relies on those numbers, and renumbering would break it silently.

I could keep type aliases under the old names, but a clean rename is simpler, and the old package is going away anyway. The import order also shifts, because `persistence` sorts after `org.json`. Every call site that builds a holder from the old DAOs needs updating, and so does any code that casts `value` back to `EntryDao` or `RecordDao` for kinds 18 and 19. That still needs a search across the project. A test should pin that each constructor stores the given DAO and sets kind 18 or 19 respectively.